The game login's settings block is decoded into a throwaway key/value map on KvConstants that nothing else reads, so the vars the server sends at login never reach the client's real var store. Settings vars from the login reply should land in the store the rest of the client uses.

Right now KvConstants carries a package-private HashMap under several aliases: settings, lobbyState, store, values and entries. The login loops in ItemHandler and FileChooser put each decoded DecodedItem into that map. The success path and the session resets only clear it. Nothing consumes it, so a settings block sent at login has no visible effect. The loading stage already builds syncTracker, a SlotSyncTracker over the var types, and that is the real var store. I'll route the puts through syncTracker.store and delete the dummy map and its aliases, instead of keeping the map and copying from it later.

The resets have to map onto the tracker's own operations. A successful game login (stage 202) calls resetAllSlots before the block is read, which clears NONE and HIGH slots but keeps the LOW snapshot. Returning to the game calls resetCursorWithFlag, so a half-sent batch goes out whole rather than being wiped. In the login screen test I'll set up one var type and a tracker over Registry.varCodec, then send a block that sets var 0 to 9. The test should pin down both the acknowledgement and readIntAt returning 9.